Several task and coroutine bodies copy their fields into local variables at the top of the method and then use only the locals, which adds noise. The fields should be read directly where they are used, with behaviour left exactly as it is, so the methods are shorter and easier to follow.

In IconPackLabelTask.m the field labelSource is copied into a local iconPackRepository. That local is then used twice: once for resolvePackage(selected), and again after the null check to call findIconPacks(). Other classes copy fields the same way, among them LoadAppIconsCoroutine, LoadAppsTask, ActionTask, CacheWallpaperTask, FileTask, FileLoader and ThumbnailCacheLoader. Each copy only mirrors a field and hides where the value comes from. I plan to drop the locals and read this.labelSource at both call sites, and do the same in the other classes.

This is behaviour-neutral as long as nothing reassigns the field between the two reads. Inside this method nothing does. Whether another thread could write the field still needs a look, but it is probably set once at construction. The fallback text "App icons" and the order of the calls stay the same. A test should check that an unresolved pack yields "App icons" and that a resolved pack returns its label.